The retweeters button in the tweet dialog starts the users list by passing a bare number, 341, as its list type. That number means nothing to a reader and can quietly drift from the list screen's expectations. It should use the app's shared, named value for "view retweeters".

In ShowTweetDialog, the click listener for viewing retweeters builds an Intent to UsersArrayActivity. It passes ACCOUNT_NO, the tweet id, and a TYPE extra that is hard-coded as 341. UsersArrayActivity probably switches on TYPE to decide which list to load. Keeping the code only as a literal in the dialog hides what it means, and it could fall out of sync if the value changes on the receiving side. The project already has a Constants class in dev.abhishek.blazeapp. Its VIEW_RETWEETERS entry is meant for this, so I'll import Constants and pass that instead. I won't add a local field in the dialog, because that would only move the duplicate somewhere else.

The behavior should stay identical as long as Constants.VIEW_RETWEETERS equals 341. I still need to confirm that, and check that UsersArrayActivity compares against the same constant rather than its own literal. A test should launch the retweeters action and assert that the Intent's TYPE extra equals Constants.VIEW_RETWEETERS and that id and ACCOUNT_NO are carried through unchanged.